In the circuit activity, pressing reset while a surge animation is still running leaves the board wrong. Half a second later the pending surge result still lands. It breaks the bulb filament, or blows the fuse and stops the current, even though the learner has already started a fresh circuit. Separately, when the fuse is inserted along with the first battery, it does not reliably register as intact, so later surge logic can treat it wrongly. Reset should give a clean circuit, and an inserted fuse should count as working.

Right now both surge branches build a throwaway Handler each time and post a 500 ms runnable. In the no-fuse case the runnable swaps in the broken-filament image and stops the current. In the fused case it sets the fuse tag to "false", changes the fuse image and turns the bulb back off. Those Handlers belong to nothing, so the tv_reset case cannot cancel them. When reset fires inside that window, it clears noOfBattery and noOfFuse and hides ivCurrentFlow, but the stale runnable then runs and undoes the reset.

I'll make a single field-level surgeHandler, post both delayed runnables on it, and have reset call removeCallbacksAndMessages(null) before it does its own clearing. Keeping Runnable references and calling removeCallbacks on each is possible, but the two runnables are anonymous and live in different branches. One shared handler that is flushed wholesale is simpler. It also covers any other callbacks I later post on it. The handler is created at construction, so it uses the constructing thread's Looper, probably the main thread for a view. I'm leaving the local `handler` variable as an alias so the surrounding code stays untouched. DisposableRelativeLayout probably has a dispose hook, and that hook should likely flush the handler too. I still need to look at that.

The second issue is where the first battery is added with the fuse, when noOfBattery goes to 2. That branch sets the fused image "t2_07_a_13" but never marks ivFuse's tag "true". A blown fuse from an earlier run could keep "false". I'll set the tag there next to the image. A test should press reset during the 500 ms surge window and check that the fuse tag, the images and current flow stay in the reset state. It should also confirm that a newly inserted fuse reads "true".